The safe-parcel creators call the shared read/write helpers through short names such as a.dZ, a.ee, b.eG, b.eK, b.eQ, b.eD, and they throw a zza$zza on overread. Nobody can tell from a call site which field type is being written or read, or what skip and begin/end mean. That makes it hard to check that the writer's field numbers and types match the reader's cases. I want the PowerStateImpl creator, along with the other creators, to use descriptively named helpers and a clearly named read exception. The wire format and behaviour must stay exactly the same.

The creator for PowerStateImpl writes three fields. Field 1 is an int from pK(), field 2 is an int from pH(), and field 3 is a double from pI(). The block is bracketed by a.dZ and a.ea. The reader gets an end position from b.eG and loops over headers from b.eA. It switches on b.eB(header), reading ints with b.eK and the double with b.eQ, and sends unknown ids to b.eD. It stops when dataPosition reaches end and throws zza$zza with "Overread allowed size end=" when the position has gone past end. The logic is sound. The problem is that none of these names say what they do, so checking that writer and reader agree means memorising a lookup table.

The fix is to give the helpers descriptive names. The writer becomes SafeParcelWriter with beginObject, writeInt, writeDouble and endObject. The reader becomes SafeParcelReader with readObjectHeader, readFieldHeader, getFieldId, readInt, readDouble and skipField. The exception becomes SafeParcelReadException. I could add a local wrapper or comments in each creator instead. That would leave the real API just as opaque and repeat the explanation in every file. Renaming at the source fixes every caller at once, and the LatLng, CircleOptions and PlaceLocalization creators use the same helpers, so they move together with this file.

I keep the control flow exactly as it is: the do/while with the dataPosition check, the default values of 0 and 0.0, the field numbers 1 to 3, and the same message text for the overread exception. The comments in this file still refer to eD for unknown fields. That name goes away, so the comment should probably say skipField. This file also reaches the reader through fully qualified names while it imports the writer. That is inconsistent but harmless, and I leave it to keep the change mechanical.

The other work is making sure every remaining caller of the old names across the project is migrated, since any leftover reference will fail to compile. The ones shown are the LatLng creator (fields 1 to 3), CircleOptions (fields 1 to 9, which also use writeParcelable, writeFloat and writeBoolean), and PlaceLocalization (field 1000). I still need to search the rest of the tree, and each old-to-new mapping has to be one-to-one. ee is an int write, ej a double, eh a float, eb a boolean and em a parcelable, and on the reading side eK reads an int and eQ a double. A wrong pairing would compile but corrupt the data.

A test should round-trip a PowerStateImpl through a Parcel and assert that the version code, plug state and battery level come back unchanged. It should also check that a parcel with an extra unknown field is still read, with that field skipped. A parcel whose header gives an end position short of the data actually consumed should throw SafeParcelReadException with the overread message. Comparing the bytes written before and after the rename would confirm the wire format has not moved.